After a failed image upload in the disclosure edit screen, the server's error message appears and then an "upload success" toast follows it anyway. That tells users the upload worked when it did not. The success message should appear only when the server reports success.

Right now the upload callback's onFinish hides pbProgress, always shows the upload_success toast, and clears uploading. It never looks at its argument. The processing step that parses the response checks imgBean.getStatus(). When the status is "1" it takes the uid and calls uploadImage. Otherwise it shows imgBean.getMsg(). Either way, the value it hands on to onFinish probably ends up null, so onFinish cannot tell success from failure. That is why a failure shows the error toast and then the success toast.

The smallest fix is to use the value already passed to onFinish. On the success branch the processing step returns imgBean. Failure keeps its current path, which probably still ends in a null return, though I should check that. onFinish then shows the success toast only when o is non-null. The progress bar and the uploading flag still reset in every case, so a failed upload never leaves the screen stuck.

A test should cover both cases. A status "1" response shows the success toast. Any other status shows only the server message, and uploading still goes back to false.